On the second raise-capital step, if the document upload call comes back with an error status or no body, the app crashes or leaves the progress dialog spinning. A failed profile request with no error message can also crash while logging. Failed uploads should just close the dialog and leave the document rows alone.

In the upload callback, onResponse logs the message and then goes straight to reading addDocumentAdapter.getItems() and using the returned items. Retrofit also calls onResponse for non-2xx replies, and then body() is null, so the code that replaces the row with the first returned item probably hits a null and throws. Nothing dismisses progressDialog on that path. I'll return early when the response isn't successful or the body is null, dismissing the dialog first so the user isn't stuck. The adapter rows stay as they were, including the title the user typed. Separately, the profile onFailure passes t.getLocalizedMessage() directly to Log.e. That value can be null, and Log.e probably rejects a null message, so I wrap it in String.valueOf.

The Places prediction callbacks in the step-one fragment, NetworkPostFragment and PreferredLocationAdapter, and the profile failure logs in the first two, have the same problems and get the same guards. A test should stub the upload endpoint to return an error status and then an empty 200. It should check that there is no crash, the dialog is dismissed and the adapter items are unchanged.